The lock screen's battery icon is unreliable near range boundaries. At some charge levels two overlapping ranges both match, so which icon appears depends on check order and can be wrong at those boundary levels. Separately, the clock countdown thread keeps running after the lock activity is destroyed. The icon should match a single range, and the thread should stop when the activity goes away.

In the battery receiver, consecutive level checks overlap. The Battery_25 range ends at 35 while the Battery_30 range starts at 34, so 34 and 35 match both. The Battery_60 range ends at 75 while the Battery_80 range starts at 75, so 75 matches both. Because these are independent ifs, the later one wins. I will start the later ranges at 36 and 76 so each level picks exactly one bitmap. I will not rewrite this as an else-if chain, because fixing the bounds is smaller. A test should check levels 34, 35, 36, 75 and 76.

Also, onCreate starts a CountDownRunner thread without keeping a reference, so onDestroy cannot stop it. I will store it in a field and interrupt it in onDestroy. Whether CountDownRunner actually exits on interrupt still needs a look. onDestroy also calls super.onDestroy() twice, so I will drop the second call.